On the me tab, tapping the invite-rewards row or the VIP row before the user profile has loaded crashes the app. Until getUserBean succeeds there is no profile, so these taps hit a null. Both rows should still open their screens in that state, just without profile details, so a slow or failed profile load can't take the app down.

In HomeMeFragment, the invite click builds an InviteRewardsActivity intent and reads mUserListInfoBean!!.data.avatar and extensionNum. The VIP click reads avatar and nickName the same way for VipActivity. mUserListInfoBean stays null until getUserBean has succeeded, so a logged-in user who taps either row early hits a NullPointerException from the !!. The obvious alternative is to block the click or show a toast until the profile arrives. I'd rather let the screens open, since they don't strictly need the profile.

So I'll switch to safe calls through mUserListInfoBean?.data?. For the string extras, putting a null is harmless. extensionNum goes in as "img2", though, and the receiver probably reads it as an int, so I'll default it to 0 with the elvis operator to keep a definite value. The comment should say the profile is simply absent until loaded. A test should log in, build MainHomeActivity, and switch to the me tab without waiting for the profile. It should then click mYqPy and check that InviteRewardsActivity starts with img2 equal to 0. Finally it should click rl_profile_vip and check that VipActivity starts.